The hydraulic press block's interaction code is cluttered with redundant casts on our registered items: each mod item lookup is cast to Item or ItemLike before it is compared against the held stack or turned into an output stack. This adds noise and forces extra imports. The block should read cleanly and behave exactly as it does now for every recipe.

Right now HydraulicPressBlock checks the held stack with m_150930_ and builds outputs with new ItemStack. For our own items it wraps ChaosItems.NEBULA_BREW.get(), CHAOS_POWDER.get() and COMPRESSED_CHAOS.get() in (ItemLike) or (Item) casts. Those RegistryObject getters already return item types, so the casts probably do nothing. The only reason the Item and ItemLike imports exist is to support them. Dropping the casts lets both imports go. Vanilla Items references and PotionUtils are untouched, so the potion branch stays as is. I'm doing the same cleanup in ATMBlock around CASH_BUNDLE and in the creative tab icon, and making small tidy-ups in FreezeManager, so the mod reads consistently.

The thing to watch is overload resolution. If the declared type of any registry object were something other than an Item subtype, removing a cast could fail to compile or bind to another overload. That makes a successful compile the main check. Behaviour should stay unchanged. A quick test should confirm that a potion yields one nebula brew. It should also confirm that two or more chaos powder yields compressed chaos and consumes two. A single powder must still fall through the count check.